When the phone-and-password login returns a reply whose code says success but whose response body is null, the login screen crashes instead of handling it. The third-party login path already treats a missing response as a failed login, but the password path does not. A reply like this should show the "登录失败" toast, keep the user on the login screen, and leave no user info stored. A regression test should prove this against a server that sends exactly that kind of reply.

In LoginActivity the password login's onSuccess casts dataBean.response to a Map and calls get("userinfo") on it straight away. It then saves the user info and posts a MessageEvent(4). The comment above that code already admits that a null response throws here, because this path has no null check like the one in threeOtherLogin. So if the backend answers code 200 with response null, the cast gives null and the get throws inside the callback. The user sees a crash instead of a failure message.

The fix follows threeOtherLogin. If the map is null, I show the "登录失败" toast through Global.showToast and return before anything is saved or broadcast. I also rewrite the comment so it says what now happens rather than describing the gap. I am not adding a deeper check that "userinfo" exists inside a non-null map. That case is separate, and this change only covers the null response the comment names.

For the test in LoginActivityTest I want the real HTTP stack to see exactly that payload, not a mock that skips the parsing. I start a com.sun.net.httpserver.HttpServer on the loopback address with port 0. Every path returns {"code":200,"msg":"","response":null}. I point DataUrl.BASE_URL at that server, type a fresh phone and a password, and click login. The test then waits up to 10000 ms for the "登录失败" toast. It asserts the activity is not finishing and that Global.USERINFOMAP is still null, which shows nothing was saved. BASE_URL is static and shared, so I restore it and stop the server in a finally block, so later tests do not hit a dead port.